The GoShop pickup factories, including the one that builds the pickup interactor, hold their dependencies as `DependencyProvider` fields. Other pickup factories, such as the ride pickup navigation presenter factory, hold standard `javax.inject.Provider` fields. Because of this mismatch, the GoShop factories can't be fed the providers the rest of the graph produces, and they read differently from their neighbours. Every dependency of the GoShop pickup interactor factory should be held as a standard `javax.inject.Provider` of the same type. The interactor it builds, and the module it uses, should stay the same.

Today `GoShopPickupInteractorFactory` keeps a `GoShopPickupModule` plus sixteen `DependencyProvider` fields. They cover the fragment, `CachedPreferences`, `EventStreamSource`, `CancellationService`, `LatLngListener`, `DriverProfileUsecase`, `BookingAnalytics`, `MapsUsecase`, `CustomerRatingUsecase`, `HomeToggleStore`, `GopayTopupUseCase`, `ChatViewModel2`, `NavigationForegroundUsecase`, `ViewVisibilityHelper`, `SosSettings` and `FeatureToggleStore`. Its `get()` presumably pulls a value from each and hands them to the module. What `DependencyProvider` adds over the standard interface is unclear. Its presence is the only thing separating these factories from ones like `RidePickupNavigationPresenterFactory`, which already hold plain `Provider` fields. That difference is why the GoShop factories can't take the same provider objects.

I'll retype each field to `javax.inject.Provider` with the same type argument and leave the `module` field alone. I'll write the fully qualified name rather than adding an import, probably to sidestep a clash with another `Provider` name in scope. Changing only the field types keeps this contained. Wrapping providers in an adapter would keep the odd type alive. Changing the module signature would ripple into every caller.

The factory body still needs a look. Wherever the fields are assigned, through a constructor, setters or a `create` method, the parameter types must change with them. Any call in `get()` must also be a method that `javax.inject.Provider` really has. The same edit belongs in `GoShopPickupNavigationPresenterFactory` and `GoShopPickupUseCaseFactory`, and callers that build these factories with `DependencyProvider` instances must switch too. A test should build the interactor factory from plain `Provider` instances and check that `get()` returns a non-null interactor. It should also check that the same fragment and dependency instances reach the module, in module parameter order. That order matters because several parameters are easy to swap, for example the two navigation use cases.